The render tests wait on asynchronous work with their own copy-pasted polling loops, and other test classes have slightly different versions of the same loop. Some never check whether the wait actually ended in success, so a timeout can surface later as a confusing assertion. The render tests should use one shared wait that all tests rely on, with the same time limit and a clear failure when the condition never comes true.

RenderTest currently has two inline loops. Each runs up to 3000 rounds of a 10 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(), stopping early when result becomes non-empty or when done[0] is set. Neither loop asserts afterwards. The first relies on the later size check. The second only asserts done[1], so a timeout there shows up as a misleading failure. MainScreenTest and EditorTest already have private waitFor helpers, with different bounds and condition types, so I'm moving one version into the shared Commands test helper next to run and using it everywhere.

The shared waitFor takes a Callable<Boolean> and sleeps 10 ms per round, for at most 3000 rounds. It advances the looper clock by 10 ms through idleFor instead of only running tasks that are due now, so callbacks posted with a delay also get a chance to run. It asserts the condition at the end. The lambdas capture result and the done array, which have to be effectively final, and they probably already are, since the listeners use them. Because waitFor throws Exception, the enclosing methods' throws clauses need a look. After the switch, the Looper and shadowOf imports in RenderTest are likely unused and can go.